When this phone offers a file to the head unit and the head unit accepts, the send that follows does not know the file's length, so the transfer status sent to clients is wrong. The length given to the head unit in the offer should also be the length used for the send. Separately, two unclearly named head-unit messages should be replaced with descriptive ones.

Offering a file fills a db record for the offer and sends an iv to the head unit that carries file.length(). That length is never stored on the record. Its h field stays unset, while eb.offer does fill h for the head unit's own offers. When a t1 acceptance arrives, eb.accept builds the bb send from record.info(1). info() probably reads the length from h, so the send and its status reports carry no real length. I'll set record.h to the same length value that goes into the iv. I prefer this to reading file.length() again at accept time: the file could change in between, and the send should match what the head unit agreed to. The TransferInfo built right afterwards still calls file.length() separately, so it should agree unless the file changes in that short window. A test should offer a file, feed in a matching t1, and check that the TransferInfo from the send reports the file's length.

The progress update and the share request sent through k7 currently use the unclearly named l20 and lv. I'll switch them to ProgressUpdate and ShareRequest, which take the same arguments, and drop the two imports. Any other code that still uses l20 or lv needs a look.